The event bus and its event and handler types have single-letter names. The class is `o`, every operation is an overload of `a`, and the payload accessor is `b()`. Tests and callers can't tell subscribing from publishing from draining the startup queue, and they need casts just to pick an overload. I want the bus, its operations and the event and handler types under descriptive names, with unchanged behaviour, so that code using them reads clearly and needs no disambiguating casts.

Today the test builds an `o` around a direct executor and calls `a` for everything. The two-argument and three-argument forms subscribe, without and with an explicit executor. The form taking a `com.google.firebase.a.a` publishes, and the no-argument form drains. Because all of these share one name, the null-rejection test has to cast `null` to the event type to reach the publish overload. The handler lambdas are cast to `com.google.firebase.a.b` and read the payload through `b()`.

The fix is to rename rather than restructure. The bus becomes `EventBus` with `subscribe`, `publish` and `publishPendingEvents`. Events and handlers become `Event` and `EventHandler` in `com.google.firebase.events`, with `getPayload()`. Per-handler dispatch becomes a small `DispatchTask` runnable.

Behaviour has to stay the same. Publishes are buffered until the first drain. The queue is swapped to null under the lock and replayed outside it. Later publishes go straight to each handler's own executor. Null events are rejected by `Preconditions.checkNotNull`, which the test expects to surface as a `NullPointerException`. With distinct method names, `publish(null)` no longer needs a cast.

The test should pin down four things. Nothing runs before the drain. The drain fires both String handlers and routes the second through its tagged executor, giving exactly three log entries. A later Integer publish reaches only the Integer handler. A null publish throws. Other callers of the old names probably need updating too, and I still have to check them.